In `getEventBounds` of `RouteRenderer`, the two index variables that bracket an event's points are named `i1` and `i2`. That makes the method harder to read than it should be. They should have names that say what they hold, the first and last point of the event window, and the comments should match. Behaviour must not change.

`getEventBounds` finds the first point whose time is at or after `event.startTime` and stores it in `i1`. It returns null if there is none. It then takes the last point at or before `endTime`, or the last index when `endTime` is null, and stores it in `i2`. It returns null when `i2 < i1`, then loops over `i1..i2` to build the min/max latitude and longitude. The logic is fine. The names `i1` and `i2` just make a reader work out which end of the window each one marks. I'll rename them to `startIndex` and `endIndex`, which pair with `startTime` and `endTime`. I'll leave the lookup logic, the null returns and the extreme initial values alone.

Both locals are declared and used only inside this method, so nothing outside has to change. The existing comment that names `i1..i2` as a contiguous range needs to name the new variables and be rewrapped to fit. The guards stay the same: -1 from `indexOfFirst` still returns null, and an end before the start still returns null. Existing tests for those null cases and for the computed bounds should pass unchanged. No new test is needed for a pure rename.